The MIDI byte encoder in MidiPlugin writes its framing bytes (the two prefix bytes and the high/low-bit flag) as bare hex numbers. Their meaning has to be guessed, and changing the protocol values in one place would not change what gets sent. The encoder should name these values, with the bytes it produces staying exactly the same.

For each input byte, the encoder writes 0x09, then 0x99, then the low seven bits. If the value is above 0x7F it follows them with 0x01, otherwise with 0x00. These are protocol values written as magic numbers. UsbHidPlugin's writeEngineeringData has the same problem: it passes 0x50–0x80 as literals even though register constants exist. I want the MIDI path to read from named values too, so one definition governs both meaning and output. I'll use the trigger-prefix, escape-prefix and high/low flag names. They are probably already declared, but I still need to confirm that, and that their values are exactly 0x09, 0x99, 0x01 and 0x00. If they are declared as ints, the existing (byte) casts keep narrowing the same way, so 0x99 still goes out as the same byte.

While I'm in the file, the USB diagnostic loop spells out android.hardware.usb.UsbInterface in full. I'll shorten it to UsbInterface, which needs the import to be present. A test should confirm the output is unchanged byte for byte. For example, 0x41 should encode as 09 99 41 00, and 0x80 as 09 99 00 01, with a result length of four bytes per input byte.